On the flow search screen, a search's results can show up in the wrong place or for the wrong text. If a second search screen is opened before the first one's reply arrives, the reply fills the newer screen's tree instead of the screen that asked. The reply also fills the tree even after the user has changed or cleared the search box, so the results no longer match what is typed. Each screen should show only replies to its own searches, and only while the box still holds the text that was searched.

Right now mIphoneTreeView and mExpAdapter are static, and setdate is static so it can reach them. Every new instance of the activity overwrites those fields. An earlier screen's onSuccess that reaches setdate therefore makes the most recently created screen's tree visible and expands group 0 there, not the tree of the screen that sent the request. Also, the request passes fefe.getText() straight in, and onSuccess never checks the box again. A slow reply for old text still replaces abc and is shown.

My fix is to make the two fields and setdate instance members, so the callback, an anonymous inner class, reaches its own activity's views. I need to check other callers of setdate. Any static call like A_LiuCheng_SouSuo_Activity.setdate elsewhere will break and has to move to an instance. For staleness I capture the text as a String keyword when the request starts. In onSuccess I drop the reply unless keyword.contentEquals(fefe.getText()). I use the text instead of a sequence counter, like the one the sibling SouSuo2 screen uses, because the text is the condition the user can see here. A cleared box should show nothing, even if its reply is the latest one. The edge case is typing the same text again: an older reply for that text is still accepted, which is fine because it answers the same query. Converting to String also sends plain text rather than the Editable.

The test opens two screens, types in the first, opens the second before any reply, and checks that the second tree stays GONE. It then types into the second, presses the clear button, types new text in the first, waits for the first screen's abc to hold that text's result, and checks that the second tree is still GONE.